When a rowset cursor's record-count fetch fails, a later count request should ask the server again rather than stay unknown. On an empty rowset, changing the number of cached batches should still take the new limit. Both cases need tests.

My reading of AbstractRowsetCursor is that a failed count fetch probably leaves the cursor marked as already fetched. Once the server recovers, getRecordCount would keep returning -1 and never ask again. An empty rowset looks like a second, separate problem. After moveFirst hits EOF, setNumOfCachedBatches probably returns early or trips over the missing batches, so the new limit is lost. The cleaner fix is to mark the count as fetched only on success and to store the batch limit before any check on existing batches. I prefer that to resetting state from the callers.

The tests should pin the observable contract. With the server's failWith set to an error code, getRecordCount returns -1 and the FetchedRecordCountInfo says the total is not known. With failWith set back to 0, the same cursor returns 100 and its current record is still "name0". For a server with zero rows and an initial limit of 2, setting 3 after moveFirst reads back as 3, and the cursor stays at EOF.